The company-creation screen is hard to read and maintain. It refers to click throttling, the option picker, the network client and Rx composition through short, unclear names (a_2, b_2, o_2, f_2, and methods like b, n, j), so nobody can tell what the code does without tracing each name. Its API calls and company-name helper also go by names that don't match the rest of the project. I want the screen to use the real library types and operators and the project's current client package, endpoint method names and name-cleaning helper. Its behaviour must stay exactly as it is today.

Today CreateCompanyActivity does three things through names I can't read at a glance. It wraps clicks in a_2.a(view).n(500, TimeUnit.MILLISECONDS).j(new f_2<o_2>() {...}). It holds its picker in a b_2 field. It chains .b(ApiRequests.commonTransformer()) onto every request from api.ApiClient. The shapes give the meaning away. The a_2 chain turns a view into a click stream and keeps the first click in each 500 ms window. b_2 is the options picker. The .b call hands the stream to a transformer. So the behaviour is clear, but the names hide it. The other activities that use the same names (EditCompanyActivity, NotificationCandidateActivity, CurrentRightListActivity) have the same problem, so I should fix them all with the same mapping.

The mapping is one-to-one. a_2.a becomes RxView.clicks, n becomes throttleFirst, and j becomes subscribe. The listener becomes a Consumer<Unit>, since RxBinding 4 emits Kotlin's Unit for clicks and Consumer is the RxJava 3 functional interface. b_2 becomes OptionsPickerView, and .b becomes .compose. ApiClient moves to in.obtelin.network. I could add thin wrapper helpers with readable names that sit over the odd ones. That would leave two layers to maintain and still hide the real types. Using the library types directly lets the compiler and IDE documentation do their job.

The API calls have to match the method names the client interface really exposes. In this file that means getCompaniesRegister(name) in fetchCompany and replaceCompanyRegister(json) in the submit path. The other screens need the same care, for example recruiterCompanyLocation, putCompanyModification and postNotificationSettings. I still need to confirm each of these exists on the interface, with the same parameter and return types, before relying on them. The short-name fallback becomes CompanySuffixStripper.stripSuffixes(fullName). It fills the short-name field with the cleaned full name and puts the cursor at the end. I'll check that it trims the same suffixes as the old helper, so the prefilled text doesn't change.

One small cleanup comes along. The explicit (ArrayList<DictBean>) cast on getParcelableArrayListExtra("industry") is redundant, because that method is generic over the element type. Dropping the cast doesn't change what it returns. The handling after it stays as it is: the null checks, taking the first industry, and setting the industry view's content.

Edge cases are mostly about not drifting. The throttle window has to stay 500 ms with TimeUnit.MILLISECONDS, and the first click in a window must still pass through, so throttleFirst is the right operator, not debounce, which would delay the click until the window ends. setDebouncedClick still calls listener.onClick(targetView) and still ignores eventKey, as it does now. The submit path still disables nextButton before the request, and I am not changing what enables it again. With .compose, the transformer has to return a type compatible with ApiErrorObserver. I'll check that ApiRequests.commonTransformer() is typed for RxJava 3 observables so the chain compiles without casts.

For tests, I'd pin the click throttle first: two clicks within 500 ms fire the listener once, and a click after the window fires it again. Then the short-name prefill: with an empty simple name, the field shows the stripped full name and the selection sits at its end. Finally, fetchCompany and the submit call should each reach the renamed endpoint with the same argument and still route errors to onApiError. A compile-level check that no old short names remain across the touched activities would also catch any missed spot.